The gift panel ignores a tab's activity. When the host's gift list gives a tab an activity place (its type, picture and page address), the panel shows only the tab's gifts. Viewers never see the activity and have no way to reach its page from the panel. A tab with an activity should open its grid with the activity's banner first, two gift cells wide, and the tab's gifts after it. Tapping the banner should open the activity's page in the room's in-app web page. Tabs without an activity should look as they do today.

Today the grid is a plain four-column GridLayoutManager, and every row the adapter binds is a gift cell inflated from chat_gift_item_v2 and filled with the gift's picture, name and price. GiftGridAdapter.gifts() hands back currentTab.gifts as it is, or an empty list. So the panel has no notion of an activity banner, and the activity fields the list now carries per tab never appear.

The gift data for an activity tab probably arrives with two placeholder GiftV2 entries at the front of the tab's gifts, marked by the placeholder flag. That keeps gift positions laid out as if the banner took two ordinary cells. I want one cell for the banner that spans two columns. Two cells would need two views that somehow share one image. So gifts() skips the first entry when the list has more than one entry and the second is a placeholder. The remaining placeholder stands for the banner. getItemViewType returns 1 for a placeholder and 0 for a gift, and a SpanSizeLookup on the grid gives type 1 two spans and everything else one. I could strip placeholders while parsing, but then the positions other code may rely on would shift. Doing it in the adapter's view of the list is the smaller change.

For type 1, onCreateViewHolder builds a GiftActivityBanner view instead of inflating the gift item. onBindViewHolder then gives it currentTab.activityInfo and loads the place picture into its image, returning before any gift-cell lookups. Those lookups would fail on a banner, because it has no gift_item views. When the banner is clicked, it opens info.placeUrl through openH5 on whichever guide interface is set. I try guideListener first, then guideGiftListener, then guideGiftInterface, and do nothing if none is set or the info is null. Reusing the room's existing H5 route means the page opens like the room's other web pages, rather than through a second mechanism of my own.

There is also the list of tabs the strip shows. It is currently a new ArrayList over the same tab objects, so anything done to a shown tab reaches the cached list behind it. Now that shown tabs carry activity state and placeholder handling, I copy each tab with tab.copy() and keep null entries as null. That way the cached gift lists stay as they came from the server. The exact reason this matters depends on what else touches the shown tabs, and that still needs a look.

Edge cases. A list with a single entry, or one whose second entry is a real gift, is passed through whole. If its first entry is a placeholder, it still renders as a banner, because the view type follows the flag alone. Tabs without placeholders bind exactly as before, with every span size 1. The click guard covers a missing activity info, but the bind step reads currentTab.activityInfo directly, so tabs with placeholders need to actually have one.

The test should pin the visible behaviour. In the fixture the Lucky tab gets an actPlaceType and an actPlaceUrl. After tapping that tab and laying out the grid, there should be two children: the banner first, then Clover in the second cell with its name text. The Lucky tab's underline state should stay as it was. Clicking the banner image, then idling the main looper, should add the room's H5 dialog fragment, and its url field should hold the activity address from the fixture. The earlier test that only counted one Clover cell changes name and expectation accordingly.